The invitation record screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as c, e, a, r and n, and a listener whose type and callback have equally unclear names. Nobody reading the screen can tell what is being switched on or off. The same pattern appears on several other list screens. I want these calls expressed through the refresh library's descriptive API, with the screen behaving exactly as it does now, so the setup can be read and maintained safely.

Today initRecyclerView calls c(false) and e(true) on srlInvitationRecord. It then attaches a listener of type com.scwang.smartrefresh.layout.f.d, whose a_ callback takes an a.h and calls loadData(true). At the end it calls r(), placed last so the listener and adapter are attached before the first load. Both showInvitationList and showLoadFailed call n() to stop the refresh animation. Nothing here is broken at runtime. The problem is that the intent is invisible, and the code is probably fragile if the library's internal names ever shift.

I plan to map each call to the library's named equivalent. c becomes setEnableLoadMore and e becomes setEnableAutoLoadMore. The listener becomes setOnRefreshListener with an OnRefreshListener from the listener package, whose onRefresh takes an api.RefreshLayout. r becomes autoRefresh and n becomes finishRefresh. I need to check each mapping against the library version in use, because the point is to keep behaviour identical. I will keep the fully qualified type names inline, as the current code does, so the edit stays narrow. A wrapper would only add another layer of unclear names. The other list screens follow the same pattern, including b(...) for setEnableRefresh, so I will convert them the same way for consistency.

The order of calls must not change. autoRefresh stays last in initRecyclerView, and finishRefresh still runs on load-more responses and on failure. A check should confirm four things. Opening the screen triggers loadData(true) through the listener. A pull does the same. The refresh animation ends after both a success and a failure. The layout's own load-more stays disabled.